The black-card opening screen, where a user buys a lease membership, no longer builds. Its summary rows (validity period, member price, overdue penalty, coupon and total) refer to row-status values by names that no longer match what the item adapter provides. A nearby compensation adapter has the same kind of problem: it calls colour and dimension helpers by unclear names. I want these screens to compile again, with every row keeping its current look and behaviour. The coupon row must stay the only row that shows the arrow icon and opens the coupon picker when tapped.

The fragment builds its rows with OpenBlackCardItemAdapterBean.Builder. It tags each row with a status that it reads from LeaseOpenBlackCardItemAdapter as STATUS_TEXT, STATUS_MONEY, STATUS_PROMO, STATUS_COUPON and STATUS_PRICE. The bean decides whether a row shows its icon and takes touches by comparing against LeaseOpenBlackCardItemAdapter.touchableStatus(). The adapter now names its status values statusText, statusMoney, statusPromo, statusCoupon and statusPrice, so the old names no longer resolve. I could add upper-case aliases on the adapter to keep the old call sites alive, but then there would be two spellings for one set of values. Pointing the callers at the adapter's current names keeps one naming scheme.

For the bean I am dropping the touchableStatus() indirection and comparing directly with statusCoupon. The only row that should react to touches is the coupon row, because it opens the coupon picker. Saying that outright in the comparison and its comment is clearer than hiding it behind a helper. I still need to check that nothing else calls touchableStatus() before I treat it as gone.

The row logic itself should not move. The overdue row is added only when the amount is non-empty and parses above zero. itemCouponPos is still list.size - 1 right after the coupon row is added, and the total row is always added last. In LeaseBlackCompensateAdapter, the unclear ColorTools.a and Dimen2Utils.a calls become parseColor and dipToPx, which match the calls around them. Other files probably have more of these stale references, so a build of the whole module is the real check. A test should confirm that each row gets the intended status, that only the coupon row has iconShow VISIBLE and isTouch true, and that the overdue row is left out when the amount is zero or empty.